Two tests in ShopsJobsTest, categoryListsItsShopsWithSubCategoryTabsAndPages and searchPagesOnlyThroughMatchingShops, each carry an identical block of setup. It looks up the "Burger Town" market, reads its category id, and creates eleven extra "Burger Town NN" shops as fixtures. The copy-paste makes the tests harder to read, and the two copies can drift apart if paging sizes or fixture details change. I want the shared setup defined once and named for what it does. The second test must still get the Restaurants category id it needs afterwards, and test behaviour should not change.

Right now both tests call market("Burger Town"), pull the objectId out of its nested "category", and loop i from 1 to 11. Each pass posts a CategoryShop fixture named with String.format("Burger Town %02d", i) and points it at the burger market and that category. The first test never uses the category id after setup. The second uses it once more, to attach a "Sweet Corner" shop to the same category. Nothing is wrong with how the block behaves; the problem is purely that it is duplicated.

I'll pull the block into a private helper next to fixture() that does exactly what the loop does now and returns the category id string. Returning the id suits both callers. The first test can ignore the return value, and the second assigns it to food and keeps its Sweet Corner setup unchanged. I considered passing the count or the market name as parameters. Both callers use the same market and the same count, so a fixed helper with a descriptive name is simpler, and it says plainly that these tests rely on exactly eleven more restaurants for paging. A short doc comment will record that the shops are "Burger Town 01" through "11", that they are registered as fixtures, and that the method returns the Restaurants category id.

The helper has to keep going through fixture() so the created shops still land in the fixtures list and get cleaned up as before. It should also keep throwing Exception like the surrounding helpers. No assertions change. The existing tests are the check: they should pass as before, with the same number of shops, the same names and the same category, so the paging and search expectations still hold.